When a timeline list or a search in TimelineListActivity returns nothing on its first load, the screen does not reliably show the "no data" tip. Opening an empty designer-tag timeline or searching for a keyword with no matches can leave a blank page, or the list views stay in the way of the tip. The favourites list has the same problem: its blank-favourites text is set but its container may stay hidden. Users should always see the no-data message when a first load comes back empty, whether the screen uses the one-column or the two-column list.

Several paths in TimelineListActivity handle an empty result. On a first load, or when fromPullRefresh is 0, they hide listView and show noDataLayout. This activity also has twoColumnListView, and those branches leave it alone. When the screen is in two-column mode, the grid can stay visible over the empty state or leave stale content. The no-more-data branch is also incomplete. It shows footerNoMoreText and headerNoMoreText, sets noMoreData, and returns. That fits paging, but on a first load it means nobody ever shows noDataLayout or noDataText. The adapter also keeps whatever it held, so an empty search or tag timeline just looks blank. In the favourites branch, noDataText gets the tip_blank_fav text and is made visible, but its parent noDataLayout is never made visible. The text view reports VISIBLE yet is not actually on screen.

My plan is to keep the existing structure and patch each empty-state site. Wherever listView is hidden for an empty first load, I hide twoColumnListView too. In both no-more-data branches I add a fromPullRefresh == 0 guard that clears the adapter and shows noDataLayout and noDataText. The guard matters. During paging or pull-to-refresh, "no more data" only means the end of the list, and the loaded items must stay on screen. In the favourites branch I also make noDataLayout visible. I could factor all this into one showEmptyState helper, since the same few lines repeat, but the branches differ in small ways. Some also hide loadingView, and some clear the adapter. I prefer a minimal, local fix over reshaping the flow. A helper can come later.

One edge case is the first-load no-more-data branch. It returns early, so nothing after it restores the list views. Clearing the adapter there stops an old result set from peeking through. I still need to check whether listView is already hidden in that path. The favourites text uses its own tip string, so I must not overwrite noDataText there. In the no-more-data branches I only toggle visibility, clear the adapter, and leave the text as it is.

Tests should check isShown() rather than getVisibility(). That is exactly the gap the favourites bug exposed: a visible child inside a gone parent. The existing favourites test should switch to isShown(). A new test should open an empty designer-tag link and an empty search link, wait for activity_home_timeline_nohave_text to be shown, and assert it for each link.